Several activities use meaningless local and parameter names such as ebastUrl, str, nnm, pojo, bombMap and data2, and one picker setup method is misleadingly called initSexPickView. These names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In this activity the variable holding item.getImage() is called ebastUrl. It is really a comma-separated string of image URLs, which the code splits into imageList, or adds whole when there is no comma. The name gives no hint of that, so I'll call it imageUrls. doWebCallback takes its payload as str, yet its own debug line already labels it "json", and the returnShareData branch passes it to doShareImg. Naming the parameter json, and matching the @param tag in the Javadoc, makes the method describe itself. The other option would be to leave the names and add comments. But a name carries its meaning wherever the value is used, and a comment does not.

This is a pure rename, so the split on commas, the empty check, the switch and the logged text all stay the same. The same pass covers the other activities: bombMap becomes paramMap, pojo becomes projection, str3 becomes extension, and initSexPickView becomes initClassPickView, along with its caller. The risk is a rename that misses a use, so the project must still compile. Behaviour tests that already exist should pass unchanged.